The explainer API still takes Sesame's org.openrdf.model.URI for its active named graphs. The rest of the reasoning API is moving to the Stark model, so explainers should accept a collection of com.drasator.stark.IRI. That keeps callers working with one model instead of converting between two.

AbstractDrasatorExplainer's activeGraphs takes a Collection of org.openrdf.model.URI and stores it under DrasatorExplainerOptions.ACTIVE_GRAPHS. The DrasatorExplainer interface is switching that parameter to the Stark IRI. Both option constants, the one in DrasatorExplainerOptions and the one in ReasonerExplainerOptions, are becoming Option<Collection<IRI>>. So this base class has to match the interface signature or it no longer overrides it. The fix is a signature and import swap. I could keep a URI overload that converts, but the interface no longer declares one, and the option type is now IRI, so a bridge would only preserve the dual model.

Other pieces still need a look. Both options still default to ContextSets.ALL, so its element type probably has to be IRI too. Every caller of activeGraphs must pass Stark IRIs. A test should check that graphs passed to activeGraphs come back out of ACTIVE_GRAPHS unchanged, and that the default still applies when the method is never called.